The detail-page adapters read and write the shared holder cache by reaching straight into a `holderMap` property on the data source. That property is being changed to be reached through an accessor, so this charge-detail adapter must keep recording and looking up holders by position the same way.

In this adapter, `onPageSelected` looks up the `WallPaperHolder` for the selected position in `dataSource.holderMap` and binds detail info from it. The item bind path stores a fresh `WallPaperHolder` at `helper.layoutPosition` in that same map. The data-source class is changing so that the map is reached through `getHolderMap()` instead of a directly accessed property. Probably that is because the class is moving to a form whose Kotlin property syntax no longer resolves here. Either way, both call sites need the accessor.

I could add a Kotlin property alias on the holder class so the old syntax keeps compiling. But the other adapters (static, dynamic, make, guest, nature, fingertip) and `DetailView` all move to `getHolderMap()`, so using it here keeps things consistent. Behaviour must not change. A missing entry still throws on `!!` and is swallowed by the existing catch. A check should confirm that paging to a bound position still refreshes its detail info.